When a user on the YiTeacher screen in SimulateYiTeacherFragment2 picks huiFu as the payment method, the pay-way check comes back and nothing happens. WeChat and Alipay each open their pay page, but huiFu opens no page, so the user cannot finish paying that way. Choosing huiFu should open its pay page with the same order data, as the other methods do.

In the CHECK_PAY_WAY response handler, the code reads pay_code and surePayBean, which the pay list item click sets before the check request goes out. The if/else chain handles "wxH5Pay", which needs WeChat installed, and "aliH5Pay_response" or "aliAppPay", which open AliPayWebviewActvity with flag "aginPayJoin2". "huiFuPay_response" gets through to this point but matches no branch, and a comment says as much. The cause is plainly a missing branch, not a server or data problem.

I'll add an else-if for "huiFuPay_response" that starts UntionWebviewActvity with surePayBean as "data", and drop the comment that says huiFu opens nothing. I use flag "aginPayJoin" rather than "aginPayJoin2", which the Alipay branch here uses. That matches the huiFu branch I'm adding in SimulateFragment2 and YiTeacherZhanjiActivity, which keeps the three callers the same. I still need to check how UntionWebviewActvity reads the flag, and whether "aginPayJoin2" would route somewhere different. The class lives under the fragment package despite its name, so the import path has to match. An unknown pay_code still falls through and opens nothing. A test should check that "huiFuPay_response" launches UntionWebviewActvity with the expected extras, and that the WeChat and Alipay routes stay the same.